The host screen's permission handling is unreliable. Runtime-permission results go through helper calls with unclear names, and the "permanently denied" check is handed a flattened string instead of the list of denied permissions. Because of that, the "go to settings" rationale may not appear when it should. Separately, picking an option in the main bottom sheet does nothing when the sheet reports to the hosting activity. Permission results should route through EasyPermissions correctly, and bottom-sheet choices should reach the video list.

Right now `onRequestPermissionsResult` in `BaseActivity` forwards to `f.r.a.a.K(...)`, and `onPermissionsDenied` asks `f.r.a.a.B(this, String.valueOf(perms))` whether to show the ask-again rationale. These names are unclear. Passing `String.valueOf(perms)` collapses the list into one string such as "[android.permission...]", which cannot match any real permission. The activity already implements `EasyPermissions.PermissionCallbacks`, so I'll call `EasyPermissions.onRequestPermissionsResult` and `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` directly and keep the list intact. The existing `perms != null` guard and the rationale fallback to `R.string.rationale_ask_again` stay as they are. `AlbumListFragment` is moving to the same `EasyPermissions.PermissionCallbacks` interface, so both sides speak one API.

For the bottom sheet, `MainFragment` implements `MainBottomSheet.MainSheetListener`, but the sheet probably resolves its listener from the activity. I'll have `BaseActivity` implement the listener and forward `onOptionSelected(title, position)` to the current fragment. The cast to `MainFragment` assumes that fragment is on screen, so the paths that open the sheet need a look. Tests should pin down three things: a permanently denied permission produces the settings rationale, a normal denial does not, and an option chosen in the sheet reaches `MainFragment`.